The Widgets tab shows each widget only as a plain button with its title. You cannot favorite a widget from there; you have to go elsewhere. The favorites screen already draws widgets as a grid of cards with a favorite toggle. The Widgets tab should use those same cards for every page it loads. It must still load the next page whenever the end of the grid comes into view and stop at the last page. Tapping a card should still open the widget's detail. Toggling its favorite should update the card in place and show up on the Favorites tab.

Today `ScreenContent` takes the pager from `screen()`, which looks it up under the `WallpaperPager` class. It renders `pager.items` through `pagedItems`, a lazy list of title buttons over a remembered `listState`. Paging is driven there by two effects. One loads the first page while `pager.page == 0`. The other watches a derived "end shown" state from `StateValueSupplier` over `listState` together with the item count. Separately, `favoriteList` draws a `WidgetFavoriteStoreAlt`'s items as a grid of cards through `NavGraphLambda` kind 3, passing the store and the click handler. That is what gives each card its in-place favorite toggle. The grid is built with no grid state, and the store is refreshed once on first composition.

Rather than teach `pagedItems` about favorites, I want the Widgets tab to call `favoriteList` directly with `onSelect` and the pager. For that the pager has to be a `WidgetFavoriteStoreAlt`. So `screen()` should obtain its view model under the `WidgetFavoriteStoreAlt` class, which is the same key `favoriteList` uses by default. The result is then used as a `WallpaperPager`, so I am relying on one instance being both, probably through subclassing; I'll confirm that. With that in place, the title-button list and its list state can go.

The "load next page when the end shows" logic then belongs inside `favoriteList`. It remembers a `u.y_2` grid state and passes it to the grid in place of null. It derives the end-shown value from that state with `StateValueSupplier` kind 0. A `LaunchedEffect` keyed on that value and the item count runs `RefreshOnChangeCoroutine`. Keying on the count matters: when a page arrives but the end is still visible, the effect re-runs and the next page loads until `endReached`. I drop the one-time `refresh()` on first composition, because loading is now driven by `ScreenContent`'s page-zero effect plus the end-shown effect. I still need to check the other callers of `favoriteList`, especially the store-null path, so they don't lose their initial load. `ScreenContent` keeps its first-page effect and the state row unchanged. The wallpapers route also drops `pagedItems` and moves to a card grid.

The test should click Widgets and read the card titles rather than plain text lines. The expected titles are the ten from Aurora Clock to Retro Music. It should count ten "Add to favorites" icons. It should fetch the pager under the `WidgetFavoriteStoreAlt` name and check `endReached` and page 3. Then it should toggle Aurora Clock's favorite and see "Remove from favorites" on that card, and see the widget on the Favorites tab. Finally, tapping Neon Weather should select it and hide the navigation bar, and back should return the identical grid.